Each paged list screen (cash records, recommend list, charge info) keeps its own layout file and its own override to supply it, even though every one of them contains the same title bar and pull-to-refresh list. This duplication should go away: all these screens should share one layout, with no per-screen layout boilerplate.

Right now BasePageListActivity declares an abstract getLayoutId(), documented as a layout containing top_common_title and ptlv_list. onCreate passes it to setContentView before findView(). CashRecordListActivity, RecommendListActivity and ChargeInfoActivity each override it with nothing more than a return of their own layout resource. The base class only ever looks up those two views, so the separate layouts add nothing. I'll drop the abstract method and have onCreate inflate a single shared layout, activity_page_list, that the base class owns. An overridable default would keep a hook no subclass needs, so I'm removing it.

Each subclass then loses its override and, where R was used only for that, its R import. The old per-screen layouts should probably be deleted once I've checked nothing else references them. I also need to confirm that activity_page_list uses exactly the ids findView() expects. A test should open each of the three screens and check that the title text and the list both show.